The helper that opens content and file URIs hands back only a bare FileDescriptor. The ParcelFileDescriptor that owns it is never closed, so descriptors leak, and the raw descriptor may also be closed underneath the caller once its owner is collected. A private near-copy of the same helper also exists. I want one URI-opening helper whose result callers can close properly.

Right now openFileDescriptor2 asks the ContentResolver for a ParcelFileDescriptor, pulls out getFileDescriptor() and returns only that. Nothing keeps a reference to the ParcelFileDescriptor, so it can never be closed deliberately, and its underlying fd probably gets closed whenever it is collected, possibly while a caller is still reading. The private openParcelFileDescriptor repeats the same content/file check but returns the ParcelFileDescriptor, and the metadata-retriever code above already uses it and closes it in its cleanup. Two helpers that differ only in return type is how the leaking one survived.

I will change openFileDescriptor2 to return the ParcelFileDescriptor itself and document that the caller closes it. Then I delete openParcelFileDescriptor and point the MediaMetadataRetriever code at openFileDescriptor2. That code already null-checks pfd before calling getFileDescriptor(). Keeping the public name saves renaming call sites, but every other caller of openFileDescriptor2 still needs a look. Each now gets a ParcelFileDescriptor instead of a FileDescriptor, so it must take getFileDescriptor() itself, handle null, and close the descriptor when done. The null return on error and the fall back to the plain path stay as they are. A test should open a content URI through the helper, read metadata, and check that the descriptor gets closed. It should also check that a plain path string gives null.